When the server is slow, checking out a ticket freezes the scanner app: the whole screen hangs until the server answers. Opening the event choice in the settings does the same. The screen should respond at once. On checkout it should show right away that the ticket is being checked out, with the result appearing when the answer arrives. In settings, the screen should stay usable, with the dialog appearing once the data is there. A check-in the server refuses to store should show as a red failure, not as a valid ticket. Names with umlauts should display correctly.

Today the checkout handler in ActivityMain sets tv1 to black with the "checking out" text and clears tv2. It then calls TaskHttpPut.execute(...).get() for either the normal ticket or the season-ticket usage node. That get() blocks the main thread until the PUT returns, so the status text never paints and the UI is frozen on a slow server. The success/message evaluation runs inline right after. TaskHttpPut also takes an Activity only to reach the application object, which ties it to that blocking usage.

I want the checkout to fire the PUT and return. The screen then shows the "checking out" state, and the ids and the checkout button are reset immediately. The result should arrive through a callback. TaskHttpPut will take a CallbackJSONUpdate and deliver its JSONObject from onPostExecute. ActivityMain implements UpdateFromJson and moves the existing success/errormessage evaluation there. Running get() on another thread would keep the sequential code, but then I would have to marshal the result back myself. onPostExecute already runs on the main thread, so the callback is the simpler choice. Inside doInBackground the task needs the application, and I'll fetch it through AppTicketScanner.getAppContext(). I still need to check that this accessor exists and returns the application instance. I also need to check other TaskHttpPut callers, since the constructor signature changes and any remaining caller that passes an Activity not implementing CallbackJSONUpdate would no longer compile. The settings event list probably has the same blocking pattern. Its test should pin that the dialog appears only after the answer.

Some edge cases. The ids are cleared before the response comes, which is fine because UpdateFromJson only needs the response, not the ids. If the activity is finished before the answer, the callback lands on a dead activity, and I should keep that in mind. A failed PUT must still carry a message that UpdateFromJson shows, and the existing failedCheckoutShowsTheError test covers that path with the backend stopped.

For tests, Robolectric's paused AsyncTask runs everything synchronously, so a slow server can't be observed. I'll add a helper in ScannerHost that overrides the ShadowPausedAsyncTask executor. Tasks then wait on a latch in their own thread for at most 5 seconds. answer() releases the latch, waits for the thread, restores direct execution and idles the main looper. The checkout helper in ActivityMainTest then asserts that right after the click the button is gone and the screen reads "Ticket wird ausgecheckt …" on black with an empty tv2. Only after answer() does it expect "Ticket ausgecheckt". In settings, I'll assert that no new dialog appears before the answer.

Beyond that, I want a test where the CSRF token is invalid. Scanning a normal ticket and a season ticket must then show "Einchecken fehlgeschlagen!" in red with the ticket description, instead of reporting success. I'll also assert that doLogin() succeeds after start. The stub's season-ticket holder becomes "Erika Müller", so the expected texts change to pin that the umlaut survives the round trip to the screen.